The Device model still carries a firmware version field read from the server's "fw_version" key, and the update-information payload still exposes a latest version. The app doesn't use either. Drop this dead firmware-version data so the models match what the app actually relies on.

Device holds a firmwareVersion mapped from "fw_version". It has a getter, and update(Device) copies it from the server's answer along with the position, type and init status. The app only needs to know whether an update is needed, not which version is installed or available. So this field, its getter and its copy in update are unused weight. I'll remove all three. The other fields, their serialized names and the rest of update stay as they are. In the same spirit, DeviceUpdateInformation drops latestVersion and keeps only needUpdate.

The risk is some remaining caller of getFirmwareVersion or latestVersion, probably in a Java or Kotlin screen. I need to search for both before compiling. Gson ignores unknown JSON keys, so server payloads that still send "fw_version" or "latest_version" should keep parsing. A test should check that a Device deserialized from JSON containing "fw_version" still fills uuid, device_position and device_type. It should also check that update(Device) still copies the remaining fields.